Several fields on AdController have names that say nothing about what they hold. The worst is `adState`, which is really a count of remaining ad request tries. It needs a comment in the failure handler just to be understood, and that makes the retry logic easy to misread. The fields should be named for what they mean.

Today the failure handler in InternalActionTrackerImpl decrements `visxAdSDKManager.adState`. Once it is zero or below, it stops retrying and reports `onAdLoadingFailed`. The explanatory comment is the only thing that tells a reader that `adState` counts remaining tries rather than describing a lifecycle state. AdController starts it at 1 and resets it to 1 when it posts AdLoadRetryTask. I am renaming it to `requestTriesLeft` so the code explains itself. The comment can then keep just the part about each failure consuming one try. The `<= 0` check and the decrement keep their behaviour exactly.

The other renames in AdController are `callback` to `expandProperties`, `autoPlay` to `scrollListenerPresent`, `refreshTimer` to `manualUnderstitial` and `adRequested` to `isSticky`. These probably need the same treatment wherever they are used, so I still need to check every reference compiles. Note that the declared type of `callback` changes too, which goes beyond a rename. AdLoadTest sets the counter directly, so it must use the new name. It should still show one failure with 102 and non-fatal before the later success.